The push notification service builds its big-image notifications by calling the image download helper with a context argument. That helper no longer takes a context and downloads from the URL alone, so the service needs to call it the new way to keep compiling. Notifications with images must keep working.

In MyIntentService there are two notification paths that show an image, and both call StoveUtils.urlToBitmap(this, imageUrl). Each path logs the URL, and when the bitmap is not null it sets the bitmap on the "iv_img" view in mContentView. The helper's signature is changing to take only the URL. The context was probably never needed for a plain download, so these two call sites no longer match and the file will not build. The fix is to drop `this` from both calls. I am not adding a local wrapper or an overload, because nothing here needs the context, and keeping an unused parameter would only hide the change from other callers.

The null check stays in place, so a failed download still skips setting the image, the same as before. Any other caller of urlToBitmap in the project also needs a look. A test should check that both notification branches still call the helper and handle a null bitmap without crashing.